Two local boolean variables in the calendar cell drawing code are written in all-caps, as though they were constants: the rotation flag in the lunar holiday-text drawing and the Sunday flag in the colour lookup. This misleads readers about what they are and breaks normal Java naming. Rename them to ordinary lower-camel-case locals. Behaviour stays exactly the same.

In the holiday-text drawing in LunarDateCell, a local named ROTATED is true when the device is in portrait and the cell is not from the week view. It picks rc.height() or rc.width() as the StaticLayout width, and it guards the canvas save/rotate(90) and the matching restore. In DateCell.getColors, a local named SUNDAY picks red or dark gray for COLOR_WEEK. Both are plain per-call locals computed from runtime state. The upper-case names read like static final constants, which is confusing. The code keeps the non-short-circuit & in the rotation expression. Both operands are side-effect-free booleans, so that has no effect on the result.

The fix is a rename to rotated and sunday. I have to catch every use of each name. For the rotation flag that means the layout width choice, the if before canvas.save(), and the if before canvas.restore(). If I miss one, the build fails rather than the behaviour drifting quietly. No signatures change, so callers are unaffected. Nothing new needs testing. Existing rendering in portrait and landscape, in month and week views and on Sundays should look the same, which confirms this is a pure rename.